Toast calls across the app go through a helper class in `com.airbnb.lottie.parser.moshi` named `c_2`, with methods `N`, `O` and `Q`. These names say nothing about what the calls do. Callers should read clearly as showing a toast, either from a string resource or from a literal string, with the same behaviour as today.

Today the `SwitchObserver` runs its success branch when the result is an `ApiResult.ApiSuccess`. That branch calls `c_2.N(R.string.profile_reward_info_save_success)` and then pops the back stack from the top activity. From the call sites, `N` takes a string resource id and shows a toast. `O` takes a resource id plus an int, probably a duration. `Q` takes an already resolved string. The cause of the confusion is just the naming. The behaviour is fine.

I'll rename the class to `AppHelpers` in the same package. `N` and `O` both take a resource id, so they become overloads of `showToastRes`, and `Q` becomes `showToast`. I'm keeping the package rather than moving the class, so that fully-qualified call sites stay short to update. In this file, only the import and the one call change, and the pop-back logic is untouched. Every other caller, in both Java and Kotlin, has to move in the same step or the build breaks. Some callers use imports and others use fully-qualified names. The compiler is the real check. A test should confirm that a success result still shows the save-success string and pops the back stack.